The power-of-attorney sheet in the certificate request flow no longer builds against the current design, attachment, download and base-sheet libraries, whose Kotlin APIs have renamed properties and parameters and changed some types. The sibling sheets (reference list, declaration, INN, rules) are being brought up to date too. The POA screen has to compile again and keep its behaviour: the print button icon, the upload/common action menus and their anchors, sharing the document as "poa.pdf", the error dialog, the blocking progress overlay, and the abort-on-stop handling on cancel and Next.

Today PoaFragment sets `abortOnStopEnabled` on the base sheet three times. It turns it off at creation, on in `onCancel` after `viewModel.stopScenario()`, and off again on `CommonActions.Next` before `requireDialog().dismiss()`. The sibling fragments now write `isAbortOnStopEnabled` instead of calling `setAbortOnStopEnabled`, so BaseSheetFragment probably exposes the flag as a Kotlin property under that name now. This fragment has to follow, and the comments about when the flag switches stay true as long as the assignments stay in the same places.

The rest of the fragment uses named arguments, and most of them no longer match. `SbisMenuItem` takes `handler` instead of `clickHandler`. The common `SbisMenu` takes `items` instead of `menuItems`. `attachToAndroidComponent` wants `androidComponent`. `DownloadByUrlRequest` now takes `url`, `fileName` and `actionType`; the declaration sheet moves to the same names. `createDownloadDialogFragment` names its parameter `downloadRequest`. One mismatch predates the library update: `BlockingProgressFragment.show` declares `fragmentManager`, but this call passes `childFragmentManager =`, so that call has to be corrected as well. The value passed stays the activity's `supportFragmentManager`.

Two changes concern types, not names. `SbisButton.icon` probably no longer takes a bare `SabyIcon.Icon`, so the print icon gets wrapped in `SbisButtonTextIcon`, which needs an import. The error `ConfirmationDialog` callback now takes two parameters, matching the `{ _, _ -> }` form the other sheets switch to. An empty two-argument lambda keeps the current behaviour, because the dialog only reports and has no action of its own.

Nullability has to be handled where results come from `findViewById`. The print button lookup and the menu anchor, one of the button-panel views picked in each menu branch, are probably nullable now that the calling code is Kotlin against Kotlin. I could thread safe calls through, but both views are part of this sheet's own layout and must exist once the view is created. A missing view would be a layout error, not a state to skip over silently. So I assert non-null with `!!` at the point of use: at the print button lookup and where `anchor` goes into `showMenuWithScreenAlignment`. This keeps the anchoring pair unchanged and fails loudly if the layout ever drops those ids.

I leave everything else alone. The menu contents and order stay as they are: share and fix in both menus, gallery and photo in the upload menu, remove in the common menu. The `HorizontalAlignment.RIGHT` / `DimType.NONE` alignment and the "SHARE" fragment tag stay too. Observers keep using the fragment as lifecycle owner, as the comment says. The handler names, including `onTakFromGalleryClick`, come from the view model and are not part of this rename. Other files still need a look for leftover old parameter names, for example the upload menu's constructor call where its argument isn't named here.

Beyond a successful build, a test should pin down the flag transitions: false after creation, true after cancel, false before dismiss on Next. It should also check that each menu item calls the matching view-model handler and that each menu is anchored to its intended panel view. For the share event, it should check that the download request carries the event URL, the file name "poa.pdf" and `AttachmentLocalActionType.SHARE`. Finally, toggling the UI-blocked state should show the progress fragment in the activity's fragment manager.